The settings screen's version lookup stores the local Context composition local in a variable typed as the general CompositionLocalKey. That type does not match what getLocalContext returns or what the composer's consume expects. The screen should compile cleanly and keep re-running the lookup whenever the Context changes.

In the settings composable, the code reads the Context through AndroidCompositionLocals_androidKt.getLocalContext() and passes it to ComposerImpl.consume. It then calls changed(context), so a new Context, for example after a configuration change, triggers the version lookup again. The local variable is declared as CompositionLocalKey. That type probably does not line up with the declared return type of getLocalContext or with the parameter type of consume, which would explain a build error or a failed type check here. The fix is to declare the variable as ProvidableCompositionLocal, which is what getLocalContext hands back, and to import that type.

I would rather name the concrete type than cast at the consume call, because the variable should match its source exactly. The runtime behaviour stays the same: the same object is consumed and the same changed check runs. Other files do not change with this one but still need a look for the same mismatch. A test should confirm that a different Context re-triggers the version lookup.